Opening the subcategory screens (the v3-theme categories tab, the subcategory fragment list and the subcategory activity) does not produce usable data bindings. Inflating those layouts should return the matching binding object for each one, and the tag-to-layout lookup should resolve them, so these screens can show their category lists instead of failing.

Right now `DataBinderMapperImpl` only knows layouts such as `carousal_layout` and the brands layouts. For `activity_sub_category_v3_theme`, `subcategory_fragment_list` and `activity_subcategory`, `getDataBinder` falls through to `default` and returns null, and the tag lookup returns 0. So `SubCategoryBinding2.inflate` and `SubcategoryFragmentBinding.inflate` probably hand back null, and callers then fail on `recyclerView`. The fix is to register each layout id in the switch and check its `layout/..._0` tag before building the binding, the same way the existing cases do. I will not add a generic fallback: a tag mismatch should still return null. The `SubCategoryBinding2` cast also only works if the v3-theme layout yields a subclass of it.

This needs more than the mapper. `SubCategoryBinding2Impl` has to exist, with two binding slots: the root and the `RecyclerView`. `SubcategoryFragmentBindingImpl` has to implement `ViewDataBinding` under the real method names (`invalidateAll`, `executeBindings`, `setVariable` and so on) instead of its current unclear single-letter names. The `inflate` helpers also need to call `inflateInternal` and `getDefaultComponent`. `CategoryContainerBinding` is built directly, and I still need to check that it is concrete and has a matching constructor. A test should inflate each of the three layouts and assert the binding type. It should also assert that each tag resolves to its layout id, and that a wrong tag gives null.